The feedback screen no longer fits the rest of the app. It calls top bar methods with unclear one-letter names, binds a view id spelled differently from the layout's, and uses a startup hook and context field that match the other screens poorly. It should build against the shared base activity and the top bar library again, and keep its title, back button, banner and submit behaviour.

Right now FeedbackActivity binds its QMUITopBarLayout to R.id.topBar. It overrides initView, where it sets the title and a back icon through topBar.v and topBar.q, and its submit toasts use mContext. The other screens, such as AboutActivity, SimplePlayer and ArticleDetailActivity, are moving to an initViews hook and the named top bar calls setTitle, addLeftImageButton and addLeftBackImageButton, and DkAdactivity uses a context field. So this activity probably stops compiling against the base class, or its setup never runs. I rename the override to initViews and switch to setTitle and addLeftImageButton with the same back_icon and topbar_right_btn id. I keep addLeftImageButton and do not use addLeftBackImageButton, so the screen keeps its own icon. I also point the binding at R.id.topbar, which I assume is the layout's id and still need to confirm, and I replace mContext with context.

The submit logic stays as it is. It refuses only when both fields are blank after trimming, shows "未输入内容", and otherwise shows "提交成功" and finishes. A test should check that the title reads "问题反馈", that the back button closes the screen, that the banner is requested, and that the toasts appear for blank and non-blank input.